The card details screen's menu sheet and its dialogs (remove card, shared-card removal, failed removal, delete family card, share link, updated-on label) have no string ids registered alongside the player messages. The card menu and dialogs need their localized text reachable the same way.

StringIds today only maps player failure messages, such as player_resume_fail and player_stop_fail, to R.string constants. The card menu sheet that DialogService opens, and the dialogs it leads to, need text for a removal confirmation with title, subtitle, confirm and cancel. They also need a separate subtitle for shared cards, a failure message when removal does not work, a delete-family-card message, a share link message and an "updated on" label. A new CardSource interface describes what the sheet asks the screen to do (view, scan, edit, share, remove, delete), so the dialogs will probably look these strings up by id. I am adding them as named static constants next to the existing ones, not having callers reach into R.string directly. That keeps one place where UI code finds its message ids, as the player entries already do.

The R.string entries I reference must exist in the string resources. The share link text and the updated-on label probably take format arguments, such as a title or a date from cardUpdatedAt, so their placeholders need checking. DialogService must then be switched over to use these ids.